The OkHttp instrumentation name is hardcoded as a string literal in the OkHttp singletons, and similar magic strings are scattered across other instrumentations. Centralize shared names so they stay consistent and typos or drift between modules cannot silently break behavior.

Right now OkHttpSingletons builds its Instrumenter with the literal "io.opentelemetry.okhttp-3.0" as the instrumentation name, alongside GlobalOpenTelemetry.get() and OkHttpExtensionSpanNameExtractor. This is one of several places in the simulator and extension where identifiers live as inline literals. Others include the Redis "no key in redis for" marker, the Kafka topic fallback and producer/consumer labels, and the pub/sub subscription map key. If someone edits one copy and not another, nothing fails at compile time.

For this file I'll reference a shared constant in the simulator's common Constants class instead of the literal. I could define a private static final field locally, but that wouldn't help anything else that needs the same name. The value has to stay exactly "io.opentelemetry.okhttp-3.0", because the instrumentation scope name probably matters to anything matching on it. A test should assert the constant's value so a rename can't slip by.